A device chain, such as a layer of a selector, is created with no routing, sends, input, source channel, note output or automation. It should get these sub-nodes on creation, each attached to the chain as its owner. Then notes enter through a note trigger and leave through the chain's note output.

Today DeviceChain's create hooks all return null, and create() never calls initialize(), so a chain has none of its sub-nodes. Making the hooks return real nodes is only part of the work. InputNode, SendsNode and RoutingNode give setOwner an empty default body. Any node the chain hands to them would silently never learn its owner. So I make setOwner abstract on those interfaces, and that forces every implementer to decide what owning means. SignalModule, which is an InputNode, has to store the binding it is given and expose it through getOwner, where (null, null) clears it. DeviceNode, now a SourceChannelNode, reparents itself under the binding. Routing implements both RoutingNode and SendsNode by delegating to update. AutomationNode becomes a DeviceNode so it inherits the reparenting.

I prefer abstract methods over keeping the defaults. With defaults, a missing override compiles and fails quietly. Other implementers of these interfaces probably exist, and each of them still needs a look. The test should pin down the following for a selector layer: the input's owner is the layer, and the destination's parent is the layer under the "destination" setting. The destination should also share the layer's routing. The automation's parent should be the layer, and the source channel's type name should be SOURCE_CHANNEL.